Several activities still wrap results in explicit casts that no longer do anything. Examples are the adapter's getItem(position) result, ViewHelper.getView(...), and the recycler view field passed to getEmptyView. The pay type screen has three of these, and the billing bank card, change details and invitation screens have the same pattern. The casts add noise and lint warnings. One of them keeps the PayTypeVo import alive only for the cast. I want them cleaned up so the code reads plainly, with no change in behaviour.

In PayTypeActivity, the row click listener sets tvSave's text from the selected item. It does this by casting adapter.getItem(position) to PayTypeVo before reading name. The bank card binding casts helper.getView(R.id.iv_account) to ImageView before handing it to ImageManager.load. The empty view setup casts mRecyclerView to RecyclerView. These casts are probably redundant now. The adapter is most likely typed on its item class, so getItem already returns it. ViewHelper.getView is probably generic and infers the view type from the call site. mRecyclerView is presumably already declared as a RecyclerView. I should confirm each of these signatures before I delete anything. If any is not what I expect, the line will not compile or will pick a different overload.

The fix is simply to drop the casts and let the declared types carry through. I'm not adding helper methods or changing the adapter. Once the PayTypeVo cast is gone, that import has no other use here, so it goes too. It's worth checking that ImageManager.load does not have several overloads whose choice depended on the ImageView cast. If it does, inference might resolve to a different one.

The same cleanup applies to ChangeDetailsActivity, BillingBankCardActivity and InvitationActivity. These have a getItem(...).cid read and a run of getView assignments into typed fields and locals. Behaviour should stay identical: the same text, image and empty view. Compiling is the main check, with no unchecked or ambiguity warnings appearing. A quick manual run that selects a pay type should show its name in tvSave as before. An existing test around that selection would also pin it down.